When saving the ordered command list fails with an exception in the background job, the configuration file is still written once the job finishes. This can leave a partial or inconsistent configuration on disk. A failed save should leave the configuration file untouched, as a cancelled save already does.

Right now doInBackground in SaveOrderedCMDWork catches any Exception, logs it and returns null. So done() can't tell a failure from a success. done() only checks isCancelled() before going on to write the configuration. Because of that, an exception partway through still leads to the config being persisted on the event dispatch thread. I can't rely on get() throwing an ExecutionException, because the exception is swallowed inside doInBackground. Rethrowing it would change the logging behaviour and push error handling into done(). A simpler fix is to record the failure in a field and check it in done().

doInBackground runs on a worker thread and done() runs on the EDT, so the field should be volatile. SwingWorker probably gives a happens-before guarantee here anyway. The new check goes right after the cancel check and returns early with a debug message, matching the cancelled path. A test should force an exception in the background work and assert that no configuration is written. It should also confirm that the normal successful path still writes it.